When Honor third-party login stops early, the caller is never told. This happens when the Honor account version is too old, when the activity is gone before the euid request, and when the account query fails. The caller's callback should receive a failure in each of these cases, so the calling screen doesn't wait forever.

Inside the listener in HonorThirdLoginUtils, three exits end silently for the caller. In onSuccess with isCloudVer false, the code shows the "account version too low" toast and returns. In onSuccess with a destroyed or finishing (or null) activity, requestEuidByToken is skipped and nothing else happens. In onFailure, only the "登陆失败" toast is shown. In all three, callback.onFail is never reached. Whoever started the login, probably with a loading state shown, is left hanging. The success path hands callback to requestEuidByToken, which presumably reports success or failure itself.

I'll call callback.onFail on each of these paths and keep the existing toasts. Each call gets a null check, because callback may be null and requestEuidByToken is already passed it as-is. The destroyed-activity case becomes an else branch of the existing guard. I'll also rewrite the comments, which currently say the callback is never invoked. A test should cover three cases, each expecting onFail exactly once and no crash with a null callback: isCloudVer false, a finishing activity, and a listener failure.